The survey result adapter still looks up its row views through the old ViewHolder.get helper in com.eldero.android.platform.util. The other list adapters now use the shared ViewFinder.find helper from that same package. This screen should follow the same convention, so that every adapter resolves cached child views the same way and the old helper can eventually be retired. The rendered survey results must look and behave exactly as they do today: the question title and the option bars for each row.

In getView, SurveyResultAdapter inflates online_survey_result_item when convertView is null. In both branches it then fetches the result_linear LinearLayout and the title_txt TextView through ViewHolder.get, sets the title from SurveyQuestion.getTitle(), and calls renderBars with the options and the total. The adapters being updated alongside it (InfoListAdapter, ColumnGridAdapter, ColumnMultiAdapter) all import com.eldero.android.platform.util.ViewFinder and call ViewFinder.find(convertView, id). This file is the odd one out still on ViewHolder.

The fix is a narrow swap. I change the import to ViewFinder and replace the four ViewHolder.get calls with ViewFinder.find, keeping the same casts and ids. I don't restructure the adapter into a classic holder-class pattern or merge the two near-identical branches. That might be tidier, but it goes beyond bringing the adapter into line and risks changing behaviour. I'm assuming ViewFinder.find caches child views on the row the way ViewHolder.get did. It probably does, but I still need to confirm that, and that it returns the same type so the casts stay valid.

I also need to search the project for any remaining ViewHolder.get callers before the old class can go. A test should inflate a row, bind a question, then recycle that convertView for a second question. It should check that the title and bars update, and that repeated lookups return the same child views.